The banner's random click handler still depends on the old closeable banner task and on the activity's old ad layout and open-ad method, which are being replaced. It should work with the new banner setup, so a click still either hides the banner or brings ads up.

Right now the listener holds a `CloseableBannerTask` as its owner. On each click it draws `new Random().nextInt(2) + 0`. A result of 1 sets `owner.activity.adLayout` to GONE, and anything else calls `owner.activity.openAd()`. The banner flow is moving to `BannerAdRunnable`, and the activity now exposes `adContainer` and `enableAdadBanners()`, so this listener has to follow. I am keeping the 50/50 behaviour exactly as it is and only retargeting the owner type, the view it hides and the method it calls. Keeping a bridge to the old task type would only prolong code that is going away.

I still need to confirm that `BannerAdRunnable` exposes a public `activity` field of the activity type. Every place that constructs `RandomClickListener` must now pass the runnable instead of the old task. A test should check both branches: outcome 1 leaves `adContainer` GONE, and outcome 0 calls `enableAdadBanners()`. Because the `Random` is created inline and cannot be seeded, the test can only check this over repeated clicks.